The live component and meeting controller APIs have been reworked, but the live settings factory still calls them by their old names. Camera facing, camera mirror, screen sharing and the video-quality badge all break as a result. These call sites need to work with the current API and behave exactly as before. A successful facing or mirror switch should still toast and notify its listener, and a failed one should stay silent. The screen-sharing entry should start sharing. The quality badge should show the current choice and open the quality picker.

The facing handler looks up `liveContext.liveComponent` on every tap and calls `switchFacing()`. A null result counts as failure, so it skips both the toast and `onChanged`. A non-null result is the new facing, with true meaning front. The mirror handler calls `switchMirror()`, and an `apply` on its result passes the nullable result to `toastState`. It calls `onChanged` only when that result is non-null. Screen sharing and video quality go through `findController`. One calls `startScreenSharing()`. The other builds an `OptionsBadgeController` from `qualityOptions()` and opens `showQualityDialog`.

Component lookup is now done through `findComponent`, and the methods have new names. Sharing is now a switch that takes a boolean, and the quality controller exposes its selected label and a generic options sheet. I could add aliases with the old names, but moving the call sites is cleaner. `BeautySetupFragment` is being moved to the same API as part of this work.

The null handling has to stay exactly as it is, so I still need to check that the camera-facing and mirror switches return a nullable Boolean with the same meaning. Calling `switchScreenSharing(true)` must behave like the old start call. `selectedOptionLabel` probably has the type that the third parameter of `OptionsBadgeController` expects, but I need to confirm it. Tests should cover these cases:
- with no component, there is no toast and no callback;
- a facing switch toasts and passes the returned facing to `onChanged`;
- the mirror toggle reports its state;
- tapping the share entry starts sharing;
- the badge shows the current selection and opens the picker.